The script-driven example host cannot drive several SDK calls. A script has no way to pass a Class argument. A string argument that holds JSON reaches the call as parsed JSON, not as the raw text. A JSON null passed for an Android type such as Intent fails in gson instead of arriving as null. JSONObject and collection values print as gson dumps rather than as their own text. Work posted to the main looper with a delay never runs. The host should pass these arguments and print these values faithfully, and let delayed posts fire, so that scripts can exercise more of the SDK.

Today the argument builder in ExampleHost goes down the parameter types. An Activity or Context parameter gets the activity. A trailing interface gets a printing callback. Every other parameter gets gson.fromJson of the next script value. That fails in three cases. For a Class parameter, gson cannot make a Class from a name. For a String parameter, a value holding JSON text is read as that JSON, not taken as the string itself. For a JSON null given to types like Intent, gson cannot even look at the type. So I add a Class branch that calls Class.forName on the string value. I add a String branch that passes the value's text as is, or null for a JSON null. In the general gson branch, a JSON null short-circuits to null before gson sees the type. Because of the null check, the String and gson branches now advance next on their own line instead of inside the get call.

describe prints through gson.toJson with the simple class name in front. For a JSONObject or a Collection, that gives gson's view of the internals, not the content. I let both print through String.valueOf, which gives their own text.

idle pumps the main looper with ShadowLooper.idleMainLooper every 50 ms of real time. That only runs what is due now, and Robolectric's clock does not move, so a postDelayed never comes due. Another test in this work steps the looper by 10 ms by hand because of exactly such a post. I switch to the overload that advances the clock by 50 ms each pass, matching the sleep, so virtual time roughly follows real time. The final idle without an argument stays. A check should cover a script calling with a class-name string, a JSON-text string, and null for an Intent parameter, plus a call whose callback arrives through a delayed post.